RaceScene has several methods with unclear names, such as onTouch2, reset2 and resetCars, and callers cannot tell what they do without reading their bodies. They should be renamed to say what they do, so input and reset code is easier to follow and maintain. Behaviour must not change.

GameState sends race-mode touches to raceScene.onTouch2 and then steerTouch, from both the touch-down handler and touchMove, whenever SceneMode.current is 1. The "2" tells a reader nothing. The method runs for both down and move events, and its hover updates run before the input gate. A name like onTouchDownOrMove fits that. Along the same lines, reset2 only clears result-screen state such as fastMode and scroll offsets, so resetResultScreen describes it. resetCars acts on one TrackRunner, so it becomes resetCar.

This is a rename only. I could leave the old names as deprecated forwards, but they are internal, so keeping both names would just add clutter. Every call site has to change at once: the two GameState handlers, the resetResultScreen callers in RaceScene, RaceScreen and RaceScreen2, and the resetCar calls. A clean compile checks this. Existing touch and result-screen behaviour should stay exactly as it is, so any test only needs to confirm nothing shifted.